The `options` field on property definitions is typed as a `ConverterFactory`, but the builder value stored under this slot is really a primitive-kind descriptor. Callers have to cast or get the wrong type. The field should expose its actual kind so metadata consumers can read it directly and type-safely.

Right now `PropertyDefinition` declares `options` as a `ConverterFactory` and fills it in the constructor by casting `builder.dispatch(8445)` to `ConverterFactory`. That type is wrong for what the slot is meant to carry. If the dispatcher hands back a primitive-kind value, the cast fails at runtime. Any reader of `options` is also told the wrong type. The fix is to change both the field's declared type and the cast to `io.requery.meta.PrimitiveKind` together, so they stay consistent. I use the fully qualified name rather than adding an import. That avoids touching the import block, and the name is unambiguous there. The dispatch key 8445 stays the same.

Other places that read `options` as a `ConverterFactory` will stop compiling or will need updating. The same goes for whatever the builder registers under key 8445. Both still need a look across the project. A test should build a property definition whose builder supplies a `PrimitiveKind` under that key. It should then assert that `options` holds that exact value without a cast error. If the builder has nothing for that key, the test should assert that `options` is null rather than the constructor throwing.